The edit-phone screen has fallen behind the shared fragment and view-model APIs. The base fragment now expects createBinding and setupToolbar, the test-tag helper takes an id argument, and the view model exposes the phone number as a property. As a result, the screen no longer fits with the rest of the my-data feature. Bring it in line so it builds and opens like its sibling screens. Keep its behaviour the same: two-way phone text binding, Done offered only when the number can be accepted, the same UI test tags, and a phone keyboard for the number field.

Right now EditPhoneFragment overrides onBind and calls setupAppBar. It binds the input through viewModel.getPhoneNumber() and tags the title and apply button with setViewTestTag(identifier = ...). The sibling MyDataFragment is moving to createBinding and setupToolbar, and EditPhoneViewModel already treats phoneNumber as a flow that feeds canAccept. So this fragment is the odd one out. The fix is mostly a rename pass: override createBinding, call setupToolbar(appBarLayout), pass FragmentEditPhoneBinding::bind positionally to viewBinding, read viewModel.phoneNumber, and use the id parameter for both test tags. Everything else in the body stays as it is, including the LifecycleBinding on viewLifecycleOwner, the two-way bindTextView, and the Done handling driven by canAccept.

I also want a phone keyboard on the number field. Rather than tweak the layout, I put a small private helper at file level, setupInput, which sets TYPE_CLASS_PHONE on an EditText. That keeps the intent next to the screen that needs it. I still need to check where it gets applied to phoneField.input so it actually takes effect.

The screen only works if Koin can build its view model. So the my-data screens module needs a viewModel entry for EditPhoneViewModel with five injected dependencies, matching its constructor, next to the EditEmail entries. The view model's own imports and callback names are changing too, and I need to check they line up. A test should open the screen and find the title and submit button by CommonUiIdentifier.TextTitle and ButtonSubmit. It should also check that typing a valid, different number enables Done and the apply button.